The class that holds the logbook's jumps and backs the jump table goes by a vague name, TableModels, and Preferences2 actually loads and saves the logbook file. Rename them to names that say what they hold, so tests and callers read clearly.

The export and print test reaches the logbook through TableModels.getInstance(). It uses setJumps(null) to empty it and addItem to add jumps, and it uses TableModels.RESERVE as the column index when flagging a reserve ride. That name says nothing about what the class is. It is the single logbook: the list of jumps kept in number order, plus the AbstractTableModel behind the table. So I'm introducing it as LogbookModel, which keeps the same static column constants and the same getInstance(), setJumps, addItem, reorder and sort-column calls. Callers then only swap the class name, and behaviour should not change.

In this test the edit is purely mechanical. Every TableModels reference becomes LogbookModel, with no change to what the test exercises. The other tests need the same sweep: the logbook model test, the statistics test and any production callers. Preferences2 becomes LogbookDocument, and the comment mentioning ScheduleSelectionController becomes JumpSelectionController. The existing assertions on the exported file and on the stopped export should pass untouched, and that confirms the rename is faithful.